When the category screen is opened from the tools or guide screens, no category list is passed in, so the screen comes up empty. Users should see the full category list and the preselected category there too, just as they do when the list is passed in.

Right now the activity reads the "categories" parcelable extra and adds its list to `categories`. If the extra is absent it falls back to an empty list. After that it reads "SELECTED_CATEGORY" and calls `select(currentId)` and `scroll()`. The tools and guide entry points apparently don't pass the extra, so the adapter stays empty and selecting does nothing useful. I'll keep the extra path as it is, because callers that already have the data shouldn't pay for a network round trip. When `intent.hasExtra("categories")` is false, I'll fetch via `networkService.getCategories()`, unwrap it with `ResultUnwrapper`, run it through `HttpUtils.setThreads()`, and add the result to `categories`. Only then do I call `select` and `scroll`, since selecting before the data arrives would hit an empty list.

The subscription goes into `compositeDisposable` so it is disposed with the activity. Errors are only logged, so a failed request leaves the screen empty. I'll update the comment about the missing extra. A test should check both entry paths: with the extra, there is no network call and the selection happens right away; without it, the fetched list appears and the selected category is scrolled into view.